When a numeric column value is empty or unparseable, the in-memory dataset writes it as a quoted string. In joins, a numeric column holding NULL in the source database should come through as no value (null in the output rows), not as text or an error.

generateInsertSql builds an INSERT for the in-memory table. For field types 2 and 3 it writes the trimmed value bare only when isNumber accepts it. Any other value, including an empty string from a source NULL, falls through to the generic branch, which single-quotes it and doubles inner quotes. A quoted empty string in a numeric column is probably rejected or coerced. Either way the row does not carry a true NULL.

I'm adding one more branch: if the type is 2 or 3 and the value is not a number, emit NULL. I'll put it after the numeric check rather than change isNumber, so non-numeric types keep quoting empty strings as they do now. I'll also update the method comment. The test should join a source row with a NULL INT amount and assert that the joined row shows null in that slot, next to the matched region values.